The sum box's build code no longer matches the box API it sits on. It still calls names that the other layout classes have stopped using: the rule's layout params type, the container's method for setting its child boxes, the row's spacing and separation setters, and the token box factory method. The derivative-style denominator and the sum's bracket tokens should build against the current API and lay out the same way as before: a full-width rule, 1 unit of spacing above and below, and tokens in the same order.

SumBox builds a denominator row out of a "d" label, a horizontal rule and a numerator container. It gives the rule `SizeLayout.SizeLayoutParams(-1, -2)`, fills the numerator with `setBoxes`, and calls `setSpacing(1)` and `setSeparation(1)` on the row. The sum builder then wraps the inner factor between two token boxes made with `TokenBoxFactory.createBox`. The sibling layouts (FractionBox, LimitLayout, RepeatingDecimalLayout, AbsoluteValueBox) now use `FormulaView.LayoutParams`, `setTopSpacing`/`setBottomSpacing` and `TokenBoxFactory.createTokenBox`. SumBox has to follow the same names, or it stands alone on the old API.

Most of this is a rename: keep the same -1/-2 size arguments and the same value 1. Two places need care. First, the numerator already holds a "d" label before the list boxes are put in. For that label to stay, the list has to be appended with `addBoxes`, not set over what is there. Second, the old spacing and separation pair maps onto top and bottom spacing. FractionBox makes the same swap, so I follow its choice and set both to 1. I keep the comment about the row spacing as it is. The token-order comment for header, opening token, factor and closing token still holds, since only the factory call changes.

Other files also change, so the imports for these types probably still need a look. A test should build a sum cell and check four things: the denominator row holds the label, the rule and the numerator, in that order; the numerator still begins with the "d" label; the row has 1 unit of spacing above and below; and the sum content is header, opening token, factor, closing token.